The camera host has an option to enable an autofocus sound, and it defaults to off. Turning it on has no effect: no sound plays when autofocus finishes. Users who enable it expect the standard focus-complete sound, so the setting currently does nothing.

Right now notifyAutoFocusCompleted in CameraView only reads autofocusCallback and calls onAutoFocusCompleted if a callback is set. CameraHost stores autoFocusSound, which defaults to false, and host.isAutoFocusSound() exposes it, but nothing consults that flag when focus completes. I want to check the flag at the top of notifyAutoFocusCompleted and, when it is on, play MediaActionSound.FOCUS_COMPLETE before the callback runs. MediaActionSound plays the platform's stock camera sounds and needs no Context. That is likely why the Context that CameraHost kept, along with getContext(), can go: probably nothing else uses it, though I should confirm no caller relies on getContext() before removing it.

Making a new MediaActionSound each time is simple and avoids managing its lifecycle. Reusing one instance and releasing it is the alternative, but focus events are rare enough that I don't need it yet. A test should confirm that the callback still fires when the sound is on or off, and that nothing plays while the flag is false, which is the default. As a separate fix, the preview-frame executor gets a named daemon thread so it cannot keep the process alive.